The Robolectric test base class only knows how to start the stub news server and launch the app. New tests need to cover the news list, the delete and delete-all context-menu actions, the periodic refresh timer, and whether state persists across an app restart. Each of those tests currently has to build its own news JSON, re-clear the app's static caches by hand, and dig through the ListView to read rows. The base class should offer these steps so the tests stay short and read as behaviour. Robolectric log output should also stop going to stdout on every run.

At the moment serve() in AppRun copies the stub data, starts NewsServer, and then clears MainActivity3.map1, MainActivity3.imagePaths, GCMIntentService.map1 and more inline, with a comment about a new process. It also sends ShadowLog.stream to System.out. The tests I'm about to write need to simulate a restart partway through: destroy the activity, act as if the process died, launch again, and check what the database still holds. That clearing can't stay buried in serve(). I'll move it into a static newProcess() that serve() calls and tests can call again. It's static because it only resets static fields.

Tests also need to control what the server returns. writeData exists already, so serveNews(items...) just wraps the items in a JSON array. item(id, title, date, image) builds one entry in the server's format: keys "0", "2", "5", "6", "7", plus an images array with one thumb/image pair under images/, or an empty array when image is null. The no-image case matters because the timer test adds an item with no picture.

To assert what the list shows, rows(activity, count) waits with the existing await until the adapter of R.id.listView2 has exactly that count. It then inflates each row with getView and returns "title|date" strings. Waiting on the exact count lets a test pass 0 after delete-all, or 4 after the timer fetches new items. Reading the rows through the adapter doesn't rely on layout having happened. For the long-press, the delete test still needs list(a).getChildAt(row), so list() is a helper of its own.

I'm dropping the ShadowLog redirect because the app logs heavily and it floods the output. The new tests also expose real bugs that need fixing in other files. MyDb builds its DBAdapter before context is assigned. The delete-all branch calls moveToFirst before a moveToNext loop, so a single row is skipped. GCMIntentService closes the databases after the first image task instead of the last, which the pending counter fixes. The tests should pin down row text and date formats (time for today, dd-MMM otherwise), thumbnail deletion, ids recorded in MyDb, and persistence across newProcess.